The library screen has no way to act on a single comic. A user wants to long-press a comic and choose to hide or unhide it, clear its metadata, or delete it after a confirmation step. If one of these fails, the failure should be reported rather than silently dropped. Today hiding, deleting and clearing can only happen elsewhere, so a messy library cannot be tidied from Home.

HomeViewModel already receives HideComicUseCase, DeleteComicUseCase and ClearMetadataUseCase in its constructor. They are held as private properties, and nothing on the screen can reach them. The continuation classes HomeLoadContinuation and HomeBatchLoadContinuation reach into the view model through `viewModel.clearMetadata`, `viewModel.deleteComic` and `viewModel.hideComic`. So I will rename the three use cases to those names and make them internal. That lets the continuations call them directly, for example deleteComic(listOf(id)), hideComic.toggle(comicId) and clearMetadata(listOf(comicId)), instead of going through nested `dependencies` objects.

I will add a single entry point, onComicAction(variant, comicId), that launches HomeLoadContinuation in viewModelScope. Variant 0 clears the metadata, 1 deletes and any other value hides or unhides. Delete runs on Dispatchers.IO, and only an ErrorResult is reported. I will also add a buffered Channel of LibraryError, exposed as a Flow, so failures from hide and delete reach the UI; clearing reports nothing. I pick a channel over a StateFlow because each error is a one-off event that should not replay.

On the screen, a long press sets the chosen comic. The menu labels the hide action "unhide" when the comic is already hidden, and delete needs a second tap on "confirm". The tests should check that each action changes the list and that cancel leaves it unchanged.